When the album picker is opened for videos only (images not allowed, videos allowed), it does not handle that mode the way it handles the mixed and image-only modes. In video-only mode the grid should list the device's videos and leave pictures out, so users who may attach only a video can find and choose one.

Today both the adapter setup and the album-list building branch on mIsAddImage && mIsAddVideo for the mixed case, with a separate mIsAddImage branch that fixes the adapter at album type 2 for photos. A video-only request matches neither condition, so it never reaches the mixed-mode path that wraps each Album in a SelectAlbum. I want to widen both checks to mIsAddVideo, so video-only reuses the mixed path, and the adapter starts at type 0. Inside the loop, when images are not allowed, I skip any album whose getType() is not 1, which I take to mean video. A separate video-only branch would copy the whole loop for a one-line difference, so I prefer the in-loop filter. The mAlbumSelectIndex computation and the cancel and confirm visibility stay as they are.

I still need to check that AlbumAdapter with type 0 does nothing photo-specific that looks wrong when only videos are present. The test should open the picker through openDating with images off and videos on. It should assert three entries, with the two video paths at positions 1 and 2. The first entry is probably a leading item, such as a capture tile, which I should confirm.